The customer service messages screen still calls the old keyboard helper, showKeyboard. Other screens, such as the PIN entry, are moving to a renamed base-activity helper. This screen should use the same helper so it keeps compiling and still opens the soft keyboard when the message editor appears.

In CustomerServiceMessages the keyboard helper inherited from IssuingBaseActivity is called in two places. One is the dialog callback, when the tag is "CustomerMessageSendEmpty". The other is where the edit_message layout is inflated and the send and cancel listeners are attached, just before the message field requests focus. Both call showKeyboard. The base-activity helper is being renamed to showSoftKeyboard, and PinFieldFocusListener is already moving to the new name. These calls will probably stop compiling once the old name is gone, so both need to switch to showSoftKeyboard. I am not keeping an alias under the old name, because the other callers are changing too and two names for one helper would only confuse things.

Nothing else in this file changes. The order of showing the keyboard and then focusing the message field stays as it is. I should still search the project for any remaining showKeyboard calls. A test should confirm two things: the keyboard appears when the editor opens, and it appears again after the empty-message dialog is dismissed.